The server check needs the device's MAC address to send with its request, but the network-interface repository only offers the interfaces as a stream. It should give a MAC string directly, preferring wired over Wi-Fi, and an empty string when neither interface has one.

Right now NetworkInterfaceRepository only emits the machine's interfaces through an emitter, yet ServerChecker calls getMacAddress() and lowercases the result for the deviceMac parameter. ServerChecker wants one value synchronously, so collecting the stream is awkward there. I'll add a static lookup that tries eth0 and then wlan0 by name with NetworkInterface.getByName, and uses the first one that reports a hardware address.

There are several edge cases. getByName can return null. getHardwareAddress can also return null, for example when there is no address or the platform withholds it. Either way I move on to the next name. A SocketException gets logged through Logger and does not stop the loop. If nothing is found, the method returns "" rather than null, because the caller calls toLowerCase on the result. I format each byte with %02x so it is zero-padded and lowercase, and I join the bytes with colons. This needs a SocketException import. A test should pin the colon-separated format and the empty-string fallback, which is probably what happens under Robolectric.